A CheckView created directly in code, rather than inflated from a layout, needs to tell accessibility services whether it is checked: "Sin marcar" when unchecked and "Marcado" once checked. Nothing guards this today, so screen‑reader users could silently lose the state if it regresses.

The UI test class already covers other components, such as the retry button and the check list item view holder, but nothing checks how CheckView describes itself to accessibility services. The risky case is a view built with only a context, with no XML attributes. Any setup that depends on the attribute path could be skipped there, leaving the node with no content description. I still need to look at the CheckView constructors to confirm that the programmatic one reaches the same description logic. Because only the test changes, the production behaviour is probably already right, and this work pins it down.

I build the view with CheckView(activity) and read contentDescription from createAccessibilityNodeInfo(). That is what a screen reader actually receives, which makes it a better check than a getter on the view. The test asserts "Sin marcar" on a fresh view. It then calls setChecked(true, false), where the second argument probably turns animation off so the update is immediate, and asserts "Marcado". Covering the transition matters because a description set once at construction would pass a check that only looks at the initial state.